The reply list on the comment detail screen stays empty. After the initial load, a pull-to-refresh or a load-more, no replies appear. Posting a new reply also wipes the visible list instead of showing the new entry. Fetched and newly posted replies should display correctly.

Right now the handler that processes fetched replies switches on flag. For flag 0 and the refresh case it calls list.clear() and then notifies repAdapter. It never puts parserCommentMsg into list, so the adapter always renders nothing. The load-more case checks that parserCommentMsg is non-empty and notifies, but it also never appends. The reply-posting path inserts the reply at position 0 and updates comorliketext and commentnum from list.size(). Then it clears list before notifying, so the UI shows an empty list next to a correct count.

The fix is to fill the adapter's backing list where it is consumed. For flags 0 and 1 I clear list and then add everything from parserCommentMsg. For load-more I append inside the existing size check. In the post path I drop the stray clear. I keep the footer visibility and 200-size logic as is. A test should check that the list contents match the parsed data after each flag, and that a posted reply remains at the top.